Several classes in the guide UI have names that do not say what they do, and that makes the code hard to follow. Names such as HistoryStore, LoadRequest, GuideOverlay2, GuideSidePanel2, Navigator, OverlayHelper, LabeledRequest and LoadException2 describe nothing. HistoryStore answers whether a group is blocked behind the PIN, and LoadRequest is a row in the programme's context menu. These names should match each class's role, such as the parental lock, a menu action or the stream catalog. Behaviour must not change: same menus, same labels, same PIN prompt.

In GuideCallbacks, the group-selection path asks HistoryStore.isBlocked(group.id) before it changes the list or focus, and opens the PIN prompt "Gruppo bloccato" when that returns true. The programme context menu builds three LoadRequest entries: the reminder toggle, Mia lista, and Descrizione programma. The row-building loop then reads each entry's icon from a field called index. That field holds a drawable resource such as R.drawable.ic_mate_alarm and is checked against 0 before an ImageView is added. So nothing is broken in behaviour. The problem is the naming: a PIN gate is called a history store, a menu row is called a load request, and an icon is called an index.

I will rename these by role and leave the logic alone. HistoryStore becomes ParentalLock, and LoadRequest becomes MenuAction with its index field renamed to icon. I could add thin wrapper classes instead, but that would leave two names for one concept. Since every caller is in this codebase, a straight rename is cleaner. The same reasoning applies to the other classes renamed at the same time: GuideOverlay2 becomes FullscreenActionBar, GuideSidePanel2 becomes ChannelActionsPanel, Navigator becomes StreamCatalog, OverlayHelper becomes TipOverlay, LabeledRequest becomes SwitchRow and LoadException2 becomes ActionRow. ParentalLock also keeps the unlocked flag, and its toEntries becomes channelsWithIds.

Every import, field type and call site has to move together, including GuideActivity, GuideMenuAction and TvSectionActivity. Otherwise the build breaks. I still need to check for any reflective or string-based lookups of these class names before relying on the compiler alone. A test should pin down that a blocked group still triggers the PIN prompt before the focus changes. It should also check that the programme menu still shows the same three labels in the same order, with the same icons, and that an entry with icon 0 gets no ImageView.